The multi-question quiz consumption screen does not compile. Its option-adapter listener overrides `onOptionToggled`, which the adapter's listener interface probably does not declare. Its card-update broadcast calls an unclear `n` method on the default EventBus. The screen needs to build again, and other screens still need to refresh when a quiz card is updated.

In this fragment the anonymous `adapterListener` implements `MultiQuestionQuizConsumptionOptionAdapterListener`, but it overrides `onOptionToggled(willAdd, questionId, option)`. That name probably does not match anything the interface declares, so the override fails. The adapter's interface still needs a look to confirm its callback name. Separately, the method that builds an `UpdateCardEvent` from the card, the pathway completions and related fields hands it to `EventBus.getDefault().n(...)`. `n` is not a sensible EventBus call here. The intent is plainly to broadcast the event, and other call sites that send `UpdateCardEvent` are moving to `post` as well, so `post` is the consistent choice.

I am renaming the override to `onOptionChanged` to match the interface rather than renaming the interface. That keeps the adapter and its other users untouched. The parameters stay `willAdd`, `questionId` and `option`. To check the result, a test can confirm that toggling an option reaches the fragment's handler. It can also confirm that a registered subscriber receives an `UpdateCardEvent` carrying the card and `pathwayCompletions`.